On the lock screen, pressing back behaves badly. When a web page has been opened over the lock screen and the user has navigated inside it, back throws away the whole page instead of going back one page in its history. Back on the lock screen itself should also leave it in place instead of closing it. The top screen should get the first chance to handle back. Only when it declines should the usual pop or finish happen, so the lock screen experience stays consistent.

Today FragmentActivity.onBackPressed goes straight to the stack. If there is only one entry or fewer, it calls super.onBackPressed, which finishes the activity. Otherwise it pops the top fragment and shows the one below. The top fragment is never asked, so a web page fragment with history can't step back in its WebView, and the lock fragment can't refuse to be dismissed. That is the cause on the framework side.

I'm giving the current fragment the first chance before the stack logic runs. I take firstFragment(). If it exists and is not finishing, I pass it a BLMenuItem with id 88880001 through onOptionsItemSelected, and if it returns true I stop there. I'm reusing the existing options-item path rather than adding a new back hook to Fragment, because fragments probably already override onOptionsItemSelected. A dedicated item id lets them tell back apart from real menu items. Skipping fragments that are finishing avoids sending back to one already being torn down. I'll update the class doc to describe the new order. Whether the lock fragment and the web page fragment really consume item 88880001 still needs a look on their side.

The test should pin both behaviours. For the lock screen, back must leave the activity not finishing and the same fragment on top. For a page opened with OpenHelper.openUrl, I push two history entries on the shadow WebView and press back. The stack count should still be 2 and the WebView URL should return to the first page.